The main activity's setup code and the favorites menu handler have accumulated lint and style warnings. There are redundant view casts, a snake_case local next to camelCase ones, a vaguely named search button variable, a boxed Boolean where a plain flag is meant, and fully qualified android.os references to classes the file already uses by short name. The preferences screen has the same qualified-name clutter. I want this code cleaned up to match the project's Java conventions so the warnings go away and the code reads more easily. Nothing the user sees or any stored preference may change.

In onCreate, the main activity reads "num_execs" from prefs into a local called num_execs. It shows the EULA dialog while isFirstRun is true and that count is at most 1. It then wires up the search field, the search and clear buttons, and the two flag images. Each of these findViewById results is cast explicitly to AutoCompleteTextView, ImageButton or ImageView. The search button's local is called btnLink, which says nothing about what it is. In the favorites case of the menu handler, isSDPresent is declared as a boxed Boolean, although String.equals returns a primitive. The same expression writes android.os.Environment.MEDIA_MOUNTED in full while calling Environment.getExternalStorageState() by its short name. None of this is wrong at runtime, but it is noise, and the casts and the boxing set off warnings.

The fix is purely mechanical. I rename the local to numExecs and update the comment that refers to it. I drop the casts and let the generic findViewById infer the type from the assignment target. This probably depends on the compile SDK being recent enough to have the generic signature, and I will confirm that before relying on it. I rename btnLink to searchButton and make isSDPresent a primitive boolean. I also shorten the Environment constant, since Environment is already usable unqualified in this file. In Preferences, I replace android.os.Build.VERSION with Build.VERSION. That file still needs a look to make sure android.os.Build is imported there, or it will not compile.

The key edge case is the preference key itself. The string "num_execs" must stay exactly as it is. Renaming it together with the local would reset every existing user's counter and could bring the EULA dialog back. Only the Java identifier changes. I also keep the numExecs <= 1 condition and the backup and restore ordering in the favorites switch untouched, because the comment says indices 2 and 3 depend on it. Dropping the casts is only valid where the target field or local already has the narrow type. searchText, flagFromView and flagToView are fields, so their declared types need to match what the casts said. flagsLayout had no cast to begin with.

Since behaviour should not change, a test should pin down what the refactor could accidentally break. The EULA dialog should still appear on a fresh install with num_execs at 0 or 1 and not appear otherwise. The search and clear buttons should still respond. The favorites menu should still offer backup and restore only when external storage is mounted. A clean build with fewer lint warnings is the other check.